The systems screen uses several misleading or misspelled member names. `isSensorExist` does not return a boolean: it returns a stored system name, or the text "false". `handler` starts a timeout, but nothing about it is a Handler. `getBuiding` is misspelled. The progress dialog fields are `pogressdialog` and `prgdialog`. The sibling screens already call their dialog `progressDialog`, and these names keep confusing anyone who reads or edits the code. I want the names to say what each member does and to match the other activities. Behaviour must stay exactly the same.

`storedSystemName`'s predecessor, `isSensorExist(String s)`, walks `systemDbs.getAllSystems()`. It returns the name of the s-th stored system for this building, part and type, and the text "false" when there is none. The parsing loop calls it once per slot, and a second time when a stored name is found. The first call compares the result with "false". The second call fills `data[i - 1]` with the stored name. The name reads like a yes/no question, and it says "sensor" on the systems screen, so a reader expects a boolean about sensors. I am renaming it to `storedSystemName`. The "false" sentinel contract and the double call stay as they are, because this task is naming only. Changing the return type would ripple into the caller's comparison logic.

`handler()` starts a 25-second `CountDownTimer`. Its ticks do nothing. On finish, it dismisses the progress dialog and toasts `errorTry` if the window is still shown. The name suggests an Android Handler, which it is not, so it becomes `startTimeout()`. It has two call sites. One is `checkPermSms`, just before `SimUtil.sendMySMS`. The other is the confirm path that calls `showPrDialog()` and then restarts `sentTime` from the "CD" prefix. Both get the new name. The doc comment already says every call starts its own timer and none is cancelled. I leave that behaviour alone and don't describe it as intended.

`getBuiding()` is a plain typo. It becomes `getBuildingName()`, which also says it returns a name. The logic does not change: the last match wins, and the default is "1". Its caller sets the title text in the setup code.

The dialog fields `pogressdialog` and `prgdialog` become `progressDialog` and `progressBuilder`. The sibling activities already call their Dialog `progressDialog`, and their builder field is being renamed to `progressBuilder` alongside this one, so all screens will use the same vocabulary. Every site that uses these fields needs updating:
- the two catch blocks around the SMS sends
- the timer's `onFinish`
- the no-day, bad start-time and bad end-time branches in the schedule sender
- that sender's catch block
- `showPrDialog` itself

The comment on `showPrDialog` mentions the field by name, so it must follow. Otherwise it would document a field that no longer exists.

These are all private methods or package-private fields inside one activity, so I don't expect outside references. Still, I should search the project for `pogressdialog`, `prgdialog`, `isSensorExist`, `getBuiding` and any `handler()` call before I finish. A missed reference would only show up as a compile error. It can't turn into a silent behaviour change, because Java resolves these names statically. The one real risk is a local variable or parameter that already uses a new name and would shadow the field. I need to check that no method in this class declares a local `progressDialog` or `progressBuilder`. If one did, dismiss calls inside it would hit the wrong object.

A pure rename has nothing new to unit-test. The existing flows should behave identically. The system list should show stored names, or the numbered default when the lookup returns "false". The title should show the building name, or "1". The dialog should still close on timeout, on every validation error and on send exceptions. A quick manual pass over these paths, plus a clean build, confirms it.